The span helpers in com.ebay.kr.mage.ui.common are called through the TextSpanUtils holder object at every call site in the view holders, dialogs and Compose screens. The shared library now exposes these helpers as top-level functions, and call sites should use that form so the code stays consistent and callers are not tied to the holder object.

ItemCardViewHolder2 reaches two helpers through the TextSpanUtils object. It builds textView3's hooking-tag text with toSpannedText(hookingTag, context, false, true, 10), and sets null without calling it when hookingTag is null. It builds textView1's bottom text with toSpannableListPlain(context, bottomTextList, 10), and that only runs when getBottomTextList() is non-null. The helpers now live as top-level functions in the same package, so I swap the single TextSpanUtils import for direct imports of toSpannedText and toSpannableListPlain and drop the qualifier. The arguments stay exactly the same, so the null handling and the case where textView1 keeps its previous text do not move.

I could keep the object and forward to the functions, but a partial mix would leave two ways of calling the same helper. So the other call sites change along with this one: toSpannable and leadingSizeOverride in ItemCardViewHolder, toSpannable in TourFinderItemViewHolder, toSpannableListDefault in the deal, same-item, dialog and detail observer code, and buildJoinedText in the Compose module. Any remaining TextSpanUtils reference still needs a search. A test should check that the hooking-tag and bottom-text spans render the same as before, including the null tag and the null list.